The Dagger factory classes call `DoubleCheck.a` and `Preconditions.c`. Those opaque names make the providers hard to read and out of step with the rest of the codebase. The factories should use the descriptive Dagger method names for creating a lazy and for the null check on provided values.

Right now `get()` in this factory wraps `lazyProvider` with `DoubleCheck.a` and hands the result, along with `module`, to the static helper `scannerQrCodeActionRepository$mos_core_presentation_release`, which calls the module's method of the same name. The static helper checks the returned repository with `Preconditions.c`. Neither name says what the call does. The same pattern is in the sibling factories: SelectAbonement, RefillAccount, PaymentMethods, and the ScannerQrCode sender, while Kotlin factories such as SyncModule and ApplicationModule have only the `Preconditions.c` call.

I'm switching to `DoubleCheck.lazy` and `Preconditions.checkNotNullFromProvides`. That is a rename only. What gets called, the argument order and the flow stay the same. I'm not adding my own null check or lazy wrapper, because that would drift from what Dagger does. Something I still need to confirm: the Dagger runtime on the classpath actually exposes these names, or nothing compiles.

The inline comments still mention `DoubleCheck.a`. I should update them too. A compile pass across all the factories is the main check. Beyond that, a test should confirm that a null from the module still throws from the provides check.